The response callbacks that implement ResponseListener name their two boolean flags inconsistently. One listener calls the second flag isCache, and its doc comment says the payload is used "only when isCache is true", when that flag is really the success flag. Others call the first flag ok, aborted, isMain, result or relogin. Anyone reading or editing a handler can easily mistake which flag means what. The parameter names and the doc comment should say what each flag means, the same way in every listener, with no change in behaviour.

In QuestionController.onResponse, the first boolean is named ok and the third is named isCache. Every branch checks isCache before it writes the resource or image file or parses the JSON reply. That is really a success check. The method comment repeats the wrong name, so a reader could think the file-caching and parsing paths depend on whether the reply was cached. The other listeners have the same problem in different forms. AdSyncController calls the first flag aborted, FaqManager calls it isMain and the third requesteSucces, CityList calls it result, and QuestionLoader calls it relogin. The first flag probably tells whether the reply came from cache, which is how I read the listener contract, though I still want to confirm that in the ResponseListener declaration.

The fix is to rename the parameters, not to change any logic. I'll name the first flag fromCache in every implementer. In QuestionController I'll rename isCache to success, and in FaqManager requesteSucces becomes success. I'll update each test site to the new name and change the doc comment to "only when success is true". AdSyncController's loaded and QuestionLoader's ok already make sense for the third flag, so I'll leave them. Java matches overrides by signature, not by parameter name, so no callers need to change. I also need to look through each method body for any other use of the old first-flag names; the compiler will catch any I miss.

Since behaviour should not change, a test should check that a reply with the success flag false still sends a false status to the listeners in each branch. It should also check that a reply with the success flag true still writes the file and parses the JSON, whatever the first flag says.